The store's pack listener contract has been reworked, and the shared base class for store features no longer matches it. Store features need to keep reacting to progress, failures and removals of their own pack type under the new callbacks. Their recommended list should now be built from the store's built-in resources, as the old recommendation data call is no longer the source.

Today the base class overrides onDownloadProgress, onDownloadStatusChanged, onPackAdded and onPackChanged. With the listener now declaring onDownloadStart, onPackStateChanged, onPackProgress, onPackRemoved and onInstallComplete, those @Override methods no longer line up. I map them one to one and leave the bodies alone: progress becomes onPackProgress, status becomes onPackStateChanged, the empty "added" hook becomes onDownloadStart, and the "changed" handler becomes onPackRemoved. Progress and state stay final, and each keeps its getPackType() guard, so packs of other types are still ignored. Renaming is better than adding adapter methods, because the other listeners (the progress dialog, detail view model, template picker) are being renamed the same way.

One semantic shift needs a look. The new interface says onPackStateChanged fires only when a pack fails with ERROR_DOWNLOAD or ERROR_INSTALL and is dropped. So whatever the body does with its "state" argument should be checked against those codes. I also need to check whether onInstallComplete is already handled here or in subclasses. getRecommendList switches to Store2Manager.getBuiltInResources() and keeps its null check. Tests should cover three things: events for another pack type are ignored, progress and removal reach the feature, and a null built-in resource result gives a null list.